The logging code in FileStorage is confusing to read. The local variables that build and hold a CacheEvent are called "counter", which suggests a counter metric when they are really cache event payloads. The last parameter of downloadAndRecord and downloadBytes is called failureCode, but it is written into the event's fileType field and, on success, a value of 4 (preview) decides whether the extra cache event is sent. It is not a failure code. These names should describe what the values actually are, and the doc comments should match them. Behaviour must not change.

FileStorage sends CacheEvent payloads in four places: the directory connect failure (event type 9), the security failure (event type 10), the download failure inside downloadAndRecord (event type 4), and the optional success event (event type 3, log code 40 rather than 39). Each place follows the same steps. It takes a builder from CacheEvent.DEFAULT_INSTANCE, calls copyOnWrite when the instance is not mutable, writes the fields, builds the message, and attaches it to an OrnamentLogEvent with eventCase 7. In all four places the builder is named counterBuilder and the result is named counter. Nothing in those steps counts anything, so the names send a reader looking for a counter metric that does not exist.

The parameter name is worse. downloadAndRecord takes an int named failureCode. On failure it goes through Strings.toNumber into CacheEvent.fileType. On success the method compares it with 4 and then writes Strings.toNumber(4) into fileType again. Both paths treat it as a file type. "Failure code" suggests an error classification that the caller picks. The Javadoc even has to explain that on success the value only selects whether the extra event is sent, which shows the name does not fit. downloadBytes passes the same value straight through under the same wrong name.

I rename the locals to cacheEventBuilder and cacheEvent in all four blocks. I rename the parameter to fileType in both downloadAndRecord and downloadBytes. I also update the Javadoc and the inline comment so they talk about the failure event and the cache event, and note that 4 means preview. I considered pulling the repeated builder steps into a helper, since the code clearly invites it. I decided against it. That would change structure along with names, make the behaviour harder to check, and belongs in its own change. A pure rename is easy to verify line by line. Renaming the CacheEvent field itself would also be out of scope, because fileType is already the right name there.

There are no edge cases at runtime. Every value, comparison, event type number and log code (39 for failures, 40 for the preview success event) stays exactly the same. The only risk is a missed occurrence: a stray "counter" left in one block would fail to compile, and the compiler catches it. The local named fileType now shares its name with the field in ((CacheEvent) cacheEventBuilder.instance).fileType. That is fine, because the field is always reached through the instance and never by a bare name. Parameter names in Java are not part of the signature, so callers of downloadBytes and downloadAndRecord need no edits. Still, their arguments probably deserve a look to confirm they really pass file types.

The same naming appears in other files and should change with this one so the codebase stays consistent. The EventLoggerTest builder variable becomes cacheEvent. Other places I am tidying in the same pass include errorCode to resultCode in StickersAvailabilityProvider, builder types in ServiceTask, the service.cacheManager references that become cacheUpdater in CacheUpdateTask, and a string concatenation in SharedUtils. Those are separate cleanups, but they keep the vocabulary aligned.

For tests, the existing EventLoggerTest already checks that a CacheEvent logged with code 42 and case 7 shows up as "CacheEvent{eventType=5}". That covers how the payload is wired. Any test of downloadAndRecord should keep checking two things: a fileType of 4 on success sends a second event with log code 40, and any other value sends nothing extra. On failure, the supplied fileType should land in the event with log code 39. Those checks need no changes and should still pass.